Callers read the application's initialization flag and its holders in inconsistent ways: some use a property-style `isInitialized`, others call `isInitialized()`, and view models call getter methods. The app should expose one property-style access that every caller uses. Push-message and token handling must stay gated on initialization exactly as before.

In this messaging service, `App.isInitialized` gates two things. In the message handler, a non-empty data payload goes to `proxy.handleData` only when the app is initialized. In `onNewToken`, the flag is logged and checked before anything touches `App.instance`, `appStatus` and `AppUser.currentUser`. Elsewhere the same flag is read as `App.isInitialized` in some services and as `App.isInitialized()` in `ShareLocationDeviceService`. The view models go through `getViewModelHolder()` and `getScanWifiHolder()`. I want the `App` surface to be plain properties, so every call site moves to `App.initialized`, `app.viewModelHolder` and `app.scanWifiHolder`. These should compile to the same reads.

This is a pure rename. The conditions stay the same, including the order of checks before `App.instance` is dereferenced. The other callers of the old names, including files I haven't touched yet, still need a sweep, because any leftover reference will fail to compile. A test should confirm two things: a data payload is ignored while the app is uninitialized, and a refreshed token is not uploaded in that state.